The settings fragment exposes its view model as a public, reassignable property, so any outside code can overwrite it, not just read it. The property should become read-only from outside while ActivityDialogListener keeps reading it under the same name. The fragment should also fetch the view model with the project's Kotlin-class lookup rather than passing a Java class.

Right now SettingsFragment declares settingsViewModel as a public lateinit var. The fragment assigns it once, from a ViewModelProvider scoped to its own viewModelStore. Because it is a public var, anything holding the fragment can also reassign it. ActivityDialogListener reads it by the name settingsViewModel, so I can't just rename it or make it private. My plan is a private lateinit backing field called viewModel, plus a public val settingsViewModel whose getter returns it. Readers keep the same name but lose the setter. An uninitialized access still throws, as it does today. I'll also switch the lookup to viewModelProvider[StatsViewModel::class], which needs the helpers.get import, presumably an operator extension that takes a KClass.

Other callers that write settingsViewModel would stop compiling, so I need to search for them. A test should check that ActivityDialogListener still gets the fragment's own view model instance, the one from the fragment's store and not one shared with the activity.